The navigation-argument serializers are written against types and methods with unclear short names, such as serialization2.t0, z_2, e1_2, dn1.e_2, en1.c_2, and calls like b, w, p, i, D, A and x. Nobody can tell from the code which kotlinx.serialization API is meant. That makes the element indices, the optional flags and the required-versus-nullable handling hard to review, and risky to change. The GardaTecPurchaseDestination.NavigationArgument serializer, along with its sibling serializers, should use the real kotlinx.serialization types and method names. Wire behaviour must stay exactly the same.

Today GardaTecPurchaseDestinationNavigationArgumentSerializer builds an eleven-element descriptor through a t0 object, calling b(name, optional) in a fixed order. Only trackingSource and variation are flagged as required. Deserialize loops on reader.w, switches on indices 0 to 10 and ORs 1 << index into presentMask. It reads required elements with i and optional ones with p, and reads the trailing flag with r. It then calls x and passes the mask first to the NavigationArgument constructor. Serialize writes optional elements through D only when E() holds or the value differs from its default. It always writes trackingSource and variation through A, and closes with g(). The logic is sound, but every name hides what it means.

These names map directly onto kotlinx.serialization. t0 is PluginGeneratedSerialDescriptor and b is addElement. z_2 is GeneratedSerializer, dn1.e_2 is SerialDescriptor, and en1.c_2 and en1.d_2 are Decoder and Encoder. en1.a_2 and en1.b_2 are the composite decoder and encoder, and bn1.a_2 is KSerializer. e1_2.a is StringSerializer.INSTANCE, and gb_2.c is the nullable wrapper, BuiltinSerializersKt.getNullable. On the reading side, w, p, i, r and x become decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeBooleanElement and endStructure. On the writing side, D, A, r and g become encodeNullableSerializableElement, encodeSerializableElement, encodeBooleanElement and endStructure. The sibling serializers for ProfileReportContext, LiveCommentReportContext and the TalroTra NavigationArgument use the same vocabulary, so I rename them all together. One shared mapping is easier to check than piecemeal edits.

I considered keeping the short names and only adding comments, but comments drift, and the compiler would still check nothing. Moving to the library's own types means a mistake, such as passing a nullable serializer where a required one is expected, shows up against a documented signature. The library's endStructure takes a descriptor where g() took nothing, so I pass getDescriptor(), which returns the same static descriptor. A few names stay as they are here: fn1.g_2.a as the boolean serializer, and the lazy ij1.f_2 array. The gb_2 import also stays, though this file probably no longer needs it. These still need a separate look rather than a guess. ProfileReportContext already has BooleanSerializer.INSTANCE, so fn1.g_2 may map there, but I want to confirm that before switching.

The risky part is keeping each index paired with the right call. Elements 1 and 2 must stay on the non-nullable decode and encode paths. Element 10 must stay a plain boolean. Every other element must go through the nullable variants. In childSerializers, entries 1, 2 and 10 stay unwrapped and all others get getNullable, which mirrors those paths. The descriptor's element order, the optional flags and the bit values in presentMask stay untouched. Serialize keeps its inverted condition for showGalleMexUpsell, which is left out when it is true, and keeps writing the two required elements unconditionally. An unknown index still falls through to the existing path that returns null before endStructure.

The casts on serializers[n].getValue() change from bn1.a_2 to KSerializer. The result array in childSerializers becomes a KSerializer array. The getDescriptor, deserialize and serialize signatures now match the interface the class implements. Anything else that references these serializers by their old parameter types probably needs the same update, and the files not covered here still need checking.

A test should build a NavigationArgument with only trackingSource and variation set. It should check that the encoded output omits the optional fields, including showGalleMexUpsell when it is true, and that decoding it yields presentMask 6. A full round trip with every field set should come back equal. The test should also assert the descriptor's eleven element names, their order and their optional flags, so that a later reordering fails loudly.